The FTP speed-test helper fails quietly and leaks. When a connection, download or upload hits an I/O error, the subscriber to the progress Flowable gets nothing, neither an item nor an error, so it just waits. A failed login leaves a dead client in place, so later subscriptions never reconnect. Stopping an upload midway leaves the remote test file and the connection open. The remote test file is often not deleted after a normal upload. Uploads also open the local file for writing. I/O errors should reach the subscriber, and every path should release its resources.

Today `toolBuildFtpClient` creates an `FTPClient` only when `mFtpClient` is null. When login fails it logs "FTP登录失败" and does nothing else. The client stays set, so no later subscription will try to connect again. The `IOException` branch there logs, disconnects if connected and prints the stack trace. The download path's catch only prints the stack trace. The upload path's catch does the same and never closes the `RandomAccessFile` or the buffered output stream. The documentation of `toolGetTransferControlTwo` states this outright: no onComplete and no onError. A subscriber waiting for the status-3 item that ends a segment therefore hangs whenever an I/O error happens.

The fix I want is to have these catch blocks forward the exception to `mObservableEmitterTwo` through one small helper. The helper checks that the emitter is non-null, because the non-progress variant probably never sets it. It also checks that the emitter is not cancelled, because an onError sent after cancellation would land in the global error handler instead of with anyone who cares. I also considered emitting a terminal status item in place of onError. That would blur "finished" and "broken" for consumers who read status 3 as the end of a segment, so a real onError is the clearer contract. The Javadoc needs to be updated to say so.

A failed login should disconnect and set `mFtpClient` to null, so that the "later subscription can reconnect" promise in the comment also covers this case. The upload method has an outer condition whose false branch currently does nothing. I'll make that branch disconnect and clear the client as well. I still need to confirm what that condition tests, to be sure calling `disconnect` there cannot throw on a client that was never connected. The refused-store branch disconnects but leaves the local file open, so it should close the file first. For the upload catch, a dedicated release helper makes sense. It closes the local file and the buffered stream, disconnects if connected, and nulls the client. Each step gets its own try, so that one failure doesn't skip the rest.

The stop flag has two problems. It is written from another thread, probably whichever thread disposes or cancels, and read in the transfer loop, so it must be `volatile` to be seen reliably. Inside the upload loop it currently `return`s, which skips the stream close, the remote delete and the disconnect that follow. Using `break` sends a stopped upload through that same cleanup. I need to check whether the code after the loop also emits a progress item, because a stopped transfer should not look like a completed one.

Deleting the remote `demo_up_` file after `storeFileStream` fails because the transfer's completion reply is still pending. `deleteFile` then reads that reply instead of its own. Calling `completePendingCommand` before the delete fixes the ordering. I need to verify that the output stream is already closed at that point, or the call will block. Separately, the local file is opened with "rwd" even though it is only read. Opening it with "r" avoids synchronous-write overhead and avoids creating a missing file. A missing file now raises `FileNotFoundException`, which the new error path reports.

Tests should pin down the following. A login returning false leaves `mFtpClient` null and emits nothing, and a second subscription reconnects. An `IOException` in connect, download or upload produces exactly one onError and no error on a cancelled subscriber. Setting the stop flag mid-upload still deletes the remote file and disconnects. `completePendingCommand` precedes `deleteFile`. Uploading never modifies the local file.